The auth repository exposes the same auth-state stream under several names, and the shared property is typed as an untyped `Flow<*>`, so callers must cast. Consumers such as analytics should all read one typed `AppAuthState` stream. That keeps user tracking and signed-in reporting consistent and makes type errors fail at compile time.

Right now `UnifiedAnalyticsDataSourceImpl` calls `observeAuthState()` in two coroutines. The first maps a `SignedIn` state to a uid through `jwtReader.readUid` and passes it, or null, to `trackingService.updateUserId`. The second uses `distinctUntilChangedBy` on whether the state is `SignedIn`, so after the first state it calls `firebaseAnalyticsRepository.setUserSignedIn` only when that flips. With `authState` typed as `Flow<AppAuthState>` on `AuthenticationRepository`, the separate accessor adds nothing. I'll collect `authRepository.authState` directly instead of keeping `observeAuthState()` as an alias, because parallel names for one stream drift apart. The `as?` and `is` checks still compile and behave the same.

The other callers need the same switch: `GetAuthStateUseCase`, `GetMaxAmountOfProfilesUseCase` and `VerifyAuthStateUseCase`. Test fakes probably need it too. I still need to check whether the old accessor had different replay or hot/cold behaviour, since the analytics collectors depend on getting an initial value. A test should pin two things. A signed-in emission updates the user id with the read uid, and sign-out updates it to null. `setUserSignedIn` runs only on a change in signed-in status, not on every emission.